When the house-parts screen builds its combined result string, a count outside the cases the switch handles leaves the result without any field text. Any such value should instead yield the full concatenation of all ten house text fields, so the result is never left unset.

The switch in HousepartsActivity concatenates the getText() strings of houseText1 through houseTextN according to the selector. Each case appends one more field, up to case 9, which joins houseText1 through houseText10. There is no default branch, so a selector value the switch does not list leaves result at whatever it held before the switch. Whatever consumes result afterwards then gets empty or stale data.

The smallest fix is to add a default label just before case 9's body, so any unlisted value falls through to the ten-field concatenation. That reuses the existing code rather than duplicating it or adding a separate error path. It is the right choice if ten is the maximum number of fields, which I should check against the code that sets the count. A test should pin down that cases 0 through 9 still produce the same strings and that an out-of-range value now produces all ten fields joined.